The dictionary tests only cover files where every text record starts with a new term. Real dictionary files can have a long definition that spills over, so a whole record holds nothing but the rest of one definition. We need coverage proving that searching such a file still works. A term just before that continuation-only record should be found, and its definition should show in full across the record boundary. Terms after it should still be found. Without this, a regression in the record-probing search could go unnoticed.

Today `openDictionary()` always starts the app, writes the fixed `words()` fixture as words.pdb, taps the single shelf entry and follows into `DictionaryActivity`. Every test is therefore tied to one layout, where each record begins with a term. The search appears to probe records rather than scan them in order; the existing comment about a prefix matching the last term of record 1 and the first of record 2 suggests that. I have not checked how it reacts when the record it probes first has no term start at all. That is the case I want pinned down. I also need a definition that crosses into the next record to be rebuilt whole.

The smallest step is to make `openDictionary` take the `TestBooks.Pdb` to write, and have the two existing tests pass `words()`, so their behaviour stays the same. I prefer this to adding a second helper or a second fixed fixture. The new fixture can then sit inline in the test that needs it, built with the `TestBooks.dictionary()` builder. One record holds "aardvark" and "apple", whose definition is cut off. The next record holds only the text " that grows on trees.". After that come records with "apricot"/"banana" and "cherry"/"zebra". I'll note in a comment that the search probes record 2 first and that no term begins there, because that is the whole point of the layout.

The test should assert that searching "apple" returns exactly one hit and that defining it yields "A round fruit that grows on trees.". That checks both the lookup and the joining across the boundary. Searching "banana" should still return "banana" as its first item, so skipping past the continuation record does not lose later terms. If this fails, the fix belongs in the search code, which still needs a look.